Two faults in chat behaviour need fixing. First, when the session list (NewsFragment) has its view torn down and rebuilt, such as on a detach and re-attach, it ends up listening more than once for the "com.android.qq.addfriend" broadcast, so one event triggers several reloads. It should reload exactly once. Second, when the chat connection closes and the first reconnect attempt finds no server, the app stops trying. It should keep retrying so it logs back in once the server is reachable again.

For the session list, the symptom is that after a detach and attach the app has more than one receiver for the "com.android.qq.addfriend" action. Probably NewsFragment registers its receiver each time its view is created and never unregisters it when the view is destroyed. The attach then adds a second registration while the first one stays alive. I want the registration tied to the view's lifecycle, registered on creation and released on destruction, rather than guarded by a flag. A flag would hide the leak instead of pairing the calls. The test hosts the fragment, detaches it, re-attaches it, and checks that the application has exactly one receiver for that intent.

For the reconnect, CheckConnectionListener.connectionClosed schedules a try about 2 seconds after the close. If that try fails, as it does against port 1, nothing seems to schedule another one, so the client stays offline. The fix is to reschedule on failure. Each attempt should also re-read AppManager.xmppConnection rather than keep a captured connection, because the test swaps in a working connection after the first failure.

The reconnect test builds an MsfService for the listener and points the connection at 127.0.0.1 port 1. It fires connectionClosed, waits past the first attempt, then installs a connection to Globals.CHAT_PORT and waits until it is authenticated. It disconnects on a separate thread at the end so teardown does not block. I still need to check that the retries stop once a connection succeeds.